Searching skulls by a name that contains a space, such as "Cave Spider", returns nothing. The typed query loses its spaces while the stored names keep theirs. Searches for multi-word skull names should find the matching skull, as single-word searches already do.

Right now getSearchedSkulls splits each raw entry on " / " and takes the name part. It keeps the entry when the lowercased name contains the lowercased query. SearchEvent strips spaces from the anvil text before it calls this method, so "Cave Spider" arrives as "CaveSpider". That can never be a substring of "cave spider", which still has its space. I want both sides normalized the same way, so I'll also drop spaces from the name before comparing. I'm not stopping SearchEvent from stripping the query. That stripping is probably there so partial or mistyped spacing still matches, and removing spaces on both sides keeps that benefit. The added result stays the untouched original tag, so the display name keeps its spaces.

I'll update the comments in both places and the javadoc so each side points at the other. A test should search "Cave Spider" through the anvil and expect exactly one result, showing "Skull: §eCave Spider", on page 1/1.